The barrage screen declares its presenter type with an unclear, unreadable name (ILil_2) from the common base package. That makes the class hard to read and out of step with sibling screens. The screen should reference the presenter by its readable base-package name, with unchanged behavior.

BarrageActivity extends BaseActivity with ActivityBarrageBinding and ILil_2 as its type parameters, and it imports ILil_2 from com.viterbi.common.base. The name says nothing about its role. The readable type for that slot is BasePresenter in the same package. The sibling activities and fragments (ChooseFontActivity, CalenderCalculateActivity, BarrageScrollFragment and others) move to BasePresenter at the same time, so this class has to follow or it stops matching the common base. The fix is to swap the import and the generic argument and leave everything else alone.

I could have kept ILil_2 as an alias, but that leaves two names for one thing. Other unclear imports remain here, such as I1I_2 and the blurview class. They are out of scope for this step and probably need a separate look. No logic changes, so the test that matters is that the project compiles and the barrage screen still opens and updates its ViewModel as before.